The big-image news card sizes its image through an unclearly named helper, b_2.d, imported from the smart-refresh util package. Call sites across the app should instead use the library's readable, supported dp-to-pixel converter. That keeps the code building against the library and makes the sizing intent obvious.

In HomeNewsViewHolder, the image width is the screen width from ScreenUtils.getScreenWidth(mContext) minus b_2.d(30.0F), and the height is half of that width. The comment says this is 30 dp: a 1080 px screen at 3x density gives 990 by 495. The helper's name b_2 tells a reader nothing. I'll import DensityUtil from com.scwang.smartrefresh.layout.util and call DensityUtil.dp2px(30.0F) instead, which says directly that it converts dp to pixels. The 2:1 layout math and the setLayoutParams call stay as they are. I'm not writing a local conversion from display metrics. The library already ships a converter, and the rest of the project is moving to it.

The same swap applies in HomeNewsAdapter, HotPlateFragmentAdapter, ChoiceTipPopupWindow, ValuePublishSuccessDialog, PublishSuccessDialog and HotInformationAdapter. Some of those also replace n1_2.i() or ScreenUtils.i() with ScreenUtils.getScreenWidth(), so I'll sweep for any leftover b_2 imports elsewhere. A check worth keeping is that on a 1080 px screen at 3x density the image measures 990 by 495, as before.